In the TCM constitution test, the 气虚质 score is scaled as though the section had eight answers, but it actually has ten. Its score comes out inflated, so it can wrongly beat other constitutions such as 阳虚质. Each constitution's score should be scaled by its own answer count, so the reported result is fair.

The stage scoring turns each raw sum into a percentage with the rule in the comment: (total − items) / (items × 4) × 100. grade[2] currently uses 8 items (subtract 8.0, divide by 32). The 气虚质 section has ten answers, so its minimum raw sum is 10, not 8. Subtracting only 8 leaves a baseline of two points, and dividing by 32 instead of 40 magnifies it. The fix is to use 10.0 and 40, which keeps the same formula and just gives it the right count. A shared helper that derives the count from the question table would be tidier, but these constants are hand-written per stage anyway. I'd rather correct the one wrong pair than rework the pattern.

I should still check the other stages' counts against their question groups. The test needs a case where the inflated 气虚质 score would have won. Answering "always" on five 气虚质 items and four of 阳虚质's seven should now give 阳虚质.